The safety-number code calls opaque helpers such as q7.o_2.Y, q7.o_2.X and q7.o_2.E to sort and deduplicate device lists. A reader cannot tell what these do. That matters here because the output is hashed into safety numbers and must match exactly on both sides. The calls should use readable collection operations.

In SafetyNumbers, the two identity sets are ordered with q7.o_2.Y and a SafetyIdentitySetComparator, so both users build the same payload. Lowercased keys are deduplicated with q7.o_2.X(q7.o_2.E(...)). From the call shapes and nearby comments, Y is probably a stable sortedWith, E probably distinct and X probably toList. I am replacing them with CollectionsKt.sortedWith, distinct and toList. Y is also being renamed to sortedWith at call sites in other classes, which gives me confidence in that part of the mapping. This file already refers to CollectionsKt for listOf, so the import is probably present, but I still need to check.

The mapping has to preserve behaviour exactly, because any change in ordering or dedup changes every safety number. distinct has to keep the first occurrence and preserve order. Any change to the emptiness check would alter the require failure, so that check stays as it is. A test should pin a known safety number for fixed local and remote inputs, including keys that differ only in case. It should also check that swapping which user is local gives the same result.